The teacher dashboard has to show the privacy policy and terms of service, but today those dialogs exist only as private methods inside the settings screen. Teachers should be able to open the same texts from the dashboard, without a second copy that could drift out of sync.

Right now showPrivacyPolicy and showTermsOfService are private members of SettingsActivity. Each one formats today's date as "dd MMMM yyyy" in the device locale, builds the message and shows an AlertDialog with a "Close" button. The dashboard can't reach them. Copying the text into the dashboard would mean two versions of the legal wording to maintain. The bodies only need a Context to build the dialog, so I'll move both into a companion object and turn them into Context extension functions. The dashboard can then import SettingsActivity.Companion.showPrivacyPolicy and call it on itself. SettingsActivity's own call sites probably compile unchanged, because the activity is a Context and the companion's members are in scope inside the class.

Visibility changes from private to public. Also, the dialog is built from a plain Context, so callers need to pass an Activity context, and that needs a look. For tests, the dashboard test should tap the policy and terms entries and check that a dialog appears.